The download screens compare item states and network types against bare integers like 0, 10, 20, 30, 40 and 50, and network types 0 and 3. Nobody reading DownloadActivity, ProjectItemInfo or AppDownload can tell what "40" or "3" means without digging elsewhere. A typo in one of these values would also silently change behaviour. I want every state check, assignment and switch case in these screens to use the named values, so the download, resume, install and view flows read clearly. Behaviour must not change.

Today DownloadActivity decides what to do with an ApkBase by comparing its item_type and the result of mFileService.getFileState against raw integers. On create it switches over item_type. For 0, 10 and 30 it records the start event, fires downloadHandler and gets a DownLoad instance. For 20 it records the event and only gets the DownLoad instance. For 40 and 50 it opens ViewerActivity. The click path asks getFileState with a default of 10 and jumps to the viewer for 50 or 40 when the item is not updated. Otherwise it deletes the stale file, clears the download records and resets item_type to 10 and cursize to 0. The broadcast receiver reacts to state 40 for the matching packname and sdcardpath. Separately, the network check lets types 0 and 3 download straight away and asks first on anything else. Its comment only restates the numbers.

Nothing is broken at runtime. The problem is that the numbers carry all the meaning and the same values are repeated across ProjectItemInfo and AppDownload. ApkBase already defines names for these states, and MyNetworkInfo has names for the network types, so the fix is to use them everywhere. The mapping is 0 to item_type_update, 10 to item_type_down, 20 to item_type_downrun, 30 to item_type_resume, 40 to item_type_install and 50 to item_type_ok. For the network, 0 is NETWORK_NONE and 3 is NETWORK_WIFI. I'll rewrite the comment to say "no network or Wi-Fi" so it states the intent instead of the values. Inventing a new enum would be tidier in theory. It would ripple through FileService, the serialized ApkBase and the broadcast extras that carry the state as an int, so plain int constants are the smaller step.

Because the constants sit in switch case labels, they must be compile-time constants, meaning static final ints. I need to confirm that in ApkBase, or the switch will not compile. I also need to check that each constant's value matches the literal it replaces. Above all, NETWORK_NONE and NETWORK_WIFI must really be 0 and 3 in MyNetworkInfo. If they differ, the Wi-Fi shortcut would quietly change. It is odd that "no network" leads to a direct download. That is existing behaviour, and I'm keeping it as is, not endorsing it.

The same replacement has to happen in ProjectItemInfo and AppDownload. Those two compare the same states in their own switches, resume-marking, counters, cleanup of finished items and receivers. That keeps the three screens consistent. The receiver extras still arrive as ints under the same keys, so senders need no change.

A test should check that each named state equals its old literal and that the network names equal 0 and 3. It should also check that DownloadActivity still routes each state the same way: update, down and resume start a download, downrun attaches to the running one, install and ok open the viewer. Finally, it should confirm the non-updated shortcut and the state-install broadcast handling are unchanged.